Several screens import ConvertUtils from the app's own commonutils package, even though the blankj utilcode library provides ConvertUtils too. We want these screens to rely on the library's ConvertUtils, so the app keeps one source of conversion helpers instead of a duplicated in-house copy.

Right now this file, like its siblings that use RefreshLayout and the retrofit subscribers, imports com.alvolix.businessman.utils.commonutils.ConvertUtils. The plan is to point every caller at com.blankj.utilcode.util.ConvertUtils, keep the class name the same, and so probably leave call sites untouched. The simplest route is to swap the import in each file. A shim in commonutils that delegates to the library would also work, but it would keep the duplicate class alive, so I'd rather switch the imports outright.

The risk is in signatures. For every method this file calls on ConvertUtils, such as a dp/px conversion, I need to check that the blankj version has the same name, parameter types and return type. A mismatch shows up as a compile error. A subtler case is when a method compiles fine but rounds or scales differently. The utilcode dependency also has to be declared in the build. Once nothing imports the old commonutils class, it can probably be deleted.

For tests, I'd pin the converted values a layout relies on, for example a fixed dp input yielding the same px as before, so that any rounding difference is caught.